The photo screens' click and result handlers use meaningless local names such as intent2, intent3, str, i, i2 and intent. That makes it hard to tell which screen an Intent opens or what a callback argument means. Rename these locals so they say what they hold. Behaviour must not change: same targets, same extras, same request codes, same result handling.

In the click listener of PhotoViewerActivity, the btnAuto branch builds an Intent to PhotoRemovePlateActivity called intent2, and the btnCrop branch builds one to PhotoCropActivity called intent3. Each puts "extra_photo_path" and starts with request code 10003 or 10004. Nothing is wrong in what runs. The numbered names just hide which screen each Intent is for, so anyone reading onActivityResult has to trace back to find out. I'll call them removePlateIntent and cropIntent, after the screen they open. I'll leave the rest alone: the photoViewerActivity2/3 outer references, the overridePendingTransition(0, 0) call, and the request codes. Renaming further or pulling the codes into constants would widen the change beyond naming.

The same clean-up goes into PhotoChooserActivity, where the bind's str becomes path and onActivityResult's i, i2, intent become requestCode, resultCode, data. Every use has to be renamed together, including indexOf and the PhotoClickListener constructor argument. Since these are method-local names with no overloads involved, the only risks are a missed reference, which the compiler catches, or shadowing a field. I'll check that neither path nor data collides with an existing member in scope. A test, if any, should only confirm that both buttons still launch the right activity with the photo path extra and the unchanged request codes.